The public session lookup on Session is called `query2`, a name that says nothing about what it does and suggests it is a second or temporary version of something. It is now the only general way to load sessions. Tests, the stats screen and internal helpers all call it. We want it to be the obvious, plain-named query entry point, with unchanged behaviour, so new code reaches for it naturally and readers stop wondering where version one went.

Today Session exposes `query2(where, args, orderBy, limit)`. It builds each row's subtype from gun_type and assigns gunType before readCursor, because readCursor never reads gun_type and shot loading depends on that. `queryWhere` forwards to it, and SessionStats.querySessions calls it with the tag selection, "time_stamp DESC" and "500". Several tests call it directly to find sessions by stamp or to list all of them, including the pistol/rifle screens test that checks incomplete shots get filled in after review. The "2" suffix is an odd leftover. I want to rename the method to `query` without touching its body or signature. Adding a `query` alias and keeping `query2` would leave two names for one thing, so I won't do that.

Before renaming, I should check that Session doesn't already declare a `query` with the same parameter types, since that would clash. The rename then has to reach every caller: `queryWhere`, SessionStats, and each test (account sync, archery, review, shotgun history, subusers, pistol/rifle). I'll also grep for any remaining callers in further files. No new test is needed, because the existing tests already exercise the same paths through the new name. The useful check is that they compile and still pass, especially the assertions that depend on gunType being set before shots load.